GartaVikModel no longer builds because the string decryption helper it relies on has moved out of the class it currently imports. The model still needs to turn the encoded address from JsonGartaVikData into the prefix for every filter download URL, as it does today.

Right now the constructor of GartaVikModel calls StringCipher.decryptString on jsonGartaVikData.address and stores the result in filterAddress. Everything else is copied straight from the JSON object: directory and filterData. As the comment says, filterAddress is the prefix of every download URL, so if this call breaks, no filter can be fetched. The decryption routine is now reached through app.camera.listener.EventLogger, probably as a static decryptString with the same signature. So the only thing to do here is repoint the import and the call. Nothing else in the constructor has to change.

I am not going to copy the routine into this model or write a local wrapper around it. A second copy could drift from the shared one, and any other caller would then need the same fix. It still needs a look whether other classes import the old class. One name is unclear: the helper sits on a class called EventLogger. I am leaving that as it is and not renaming anything in this change. A test should check that, for a known encoded address, filterAddress comes out exactly as it did before the move, and that directory and filterData are carried over unchanged.